The video editor's theme picker needs a ninth theme, one where each lyric line sits on a circle filled with the video's background colour instead of a plain coloured rectangle. It gives users another visual style, and it needs a test to guard it.

The existing tests for the earlier themes pick a theme, then check the page transformer on the container, the lyric text colour and the lyric background, which they read as a ColorDrawable. The new theme is chosen through pickTheme(9), which should leave VideoEditActivity.themeIndex at 8. So pickTheme is probably one-based against a zero-based index, and that is worth confirming. The lyric's background is no longer a flat ColorDrawable. It is a shape, so the test casts it to GradientDrawable and compares its fill colour, through getColor().getDefaultColor(), with VideoEditActivity.backgroundColor. The GradientDrawable import is needed for that cast.

The test should pin down three things: the theme index, that the first lyric still reads "Hello there\nmy friend" with its line break intact, and that the circle's fill equals the chosen background colour rather than a fixed theme colour resource. It leaves shape and size unchecked, since Robolectric gives little beyond the drawable's colour state. The activity itself probably still needs the theme added and the oval background built from backgroundColor.